The news list callbacks are hard to read and maintain. Their parameters carry meaningless names such as paramJSONObject, paramThrowable and paramString. Locals like gson and str say nothing useful, since the object is not Gson and str is just a message. The parsed page data is cast to a type the call already returns. I want the load-more callback, and the related news list classes, to read like ordinary hand-written code with descriptive names and no redundant casts. Behaviour must stay exactly the same, so future fixes are easier and safer.

Right now NewsListMoreCallback's onSuccess takes a JSONObject named paramJSONObject. It reads "Result" from it. On 0 it toasts the server's "Message", falling back to "操作失败", and calls onLoadMoreFailed. On 1 it bumps the page counter, parses "Responsedata" into NewsPageData through a JsonParser held in a variable called gson, and casts the result to NewsPageData. onError takes paramThrowable and paramString and toasts R.string.data_load_faild through a local called str.

None of this is broken. The names simply hide intent, and the cast is noise. The other call sites still cast the result too: MainActivity and NewsListLoadCallback both do. JsonParser.fromJson probably returns the requested type generically, so I can drop the cast here too. I still want to confirm its signature before relying on that. It is a pure readability pass, so I rename to response, parser, error, content and message rather than restructure anything.

The control flow must not move. The page counter still advances only on Result 1, before the total is compared. Failures still go through the application toast, not the empty text. Any other Result value still does nothing. The null check on getListView still guards both paths.

Alongside this I make the same renames in NewsListLoadCallback. There I also drop the dead getActivityTag and toString calls, use View.VISIBLE instead of a literal 0, and drop the NewsInfo casts now that getItems is typed. NewsPageChangeListener gets real parameter names, and NewsListFocusRunnable calls the static getListView through the class. A test should confirm that Result 0, Result 1 and the error path produce the same toasts, page increments and onLoadMoreFailed calls as before.